The multi-select space popup doesn't build. The click listener for its items still reads the row label through a field the item view holder no longer exposes under that name. The holder now calls its label `textView`, and the adapter already binds it under that name. Tapping a space item should still toggle it: it gets selected when grey and deselected otherwise. The selection list, label colour and background should follow that toggle. The project needs to compile again.

In the `MultiClickListener` branch for the space adapter, the code casts `state` to `SpaceItemsRecycleAdapter.SpaceItemViewHolder`. It then checks `holderTemp.text.currentTextColor` against grey `#7E7E7E`. If the label is grey, the code adds `labelToValue[label]` to `selectedValues` and switches the label to `#F6BD16` with the `bg_round_ffe054_10` background. Otherwise it removes the value and restores grey with `style_popup_unselect_layout`. The adapter binds the click on `itemHolder.textView`, so the holder's field is `textView` and every `holderTemp.text` reference fails. I'm renaming each access to `holderTemp.textView` and leaving the logic alone. I'm not adding a `text` alias on the holder, because one name for the view is clearer. The adapter also now attaches `MultiClickListener` directly, where it used to attach `SpaceItemClickListener`, so this listener is the one that runs.

Some fragile points stay as they are. Selection is inferred from the text colour. The label text has to match a `labelToValue` key, or null gets added or removed. `getDrawable` is deprecated. The adapter now exposes `selectedItems` as the same list as `selectedValues`, so writing through `selectedValues` is still visible under both names. A test should tap an item twice. After the first tap the value should be present and the colour should be `#F6BD16`. After the second tap the value should be gone and the colour should be back to `#7E7E7E`.